Several local variables in the add-friend screen have names that misdescribe what they hold. `id` holds a formatted HTML label, not an ID. `screenWidth` holds the image view's measured width, not the screen's. Rename them to match their contents so readers don't misread the scaling math or the label handling. Behaviour must stay exactly the same.

In the profile setup code, `id` is the result of formatting the your-id label resource with the HTML-escaped user ID, and that result goes straight into Html.fromHtml. Calling it `id` invites confusion with `userId` and `escapedId`, so I'll call it `idLabel`. In setAppImage, `screenWidth` comes from mAppImageView.getMeasuredWidth(), which is the view's width. The aspect-ratio comment even describes it as "a 400-wide view". So `viewWidth` fits. I'm only renaming these two. I'm not touching the formula, the float cast, or the createScaledBitmap call, which still uses mAppImageView.getWidth() rather than the measured width. Whether those two widths should match is a separate question, and this change shouldn't alter behaviour.

This belongs with similar renames across the SDK, such as `reserved` to `errorMessage` and `uriString` to `scheme`. Each one is purely local, so no callers need updating. No new test is required. The existing behaviour is the thing to preserve: the label still renders with escaped characters, and the computed height is still measured width times bitmap height divided by bitmap width.